Car list access in several places casts each element to CarDataDao, and one place casts an int that is already an int. These casts are redundant and make the code noisier. The goal is to drop them, plus any imports they leave unused, with no change in behaviour.

In SendLocationToTConnectNewFragment, the tap handler reads the VIN through an explicit cast: ((CarDataDao) getCarList().get(mPosition)).getVin(). DetailViewModel, LoginFragment and HarzardActivity use the same pattern on getData().get(...). The lists are probably typed with CarDataDao as their element type, so the casts add nothing, and removing them leaves the code compiling the same way. One thing still needs a look: whether getCarList() is really declared with that generic type. If it returns a raw list, dropping the cast breaks the build, so I confirm the declaration before relying on it. Once the cast is gone in this fragment, the CarDataDao import is unused and should go.

Behaviour stays the same. The same element is fetched, and an out-of-range mPosition still throws, as before. HarzardActivity keeps its CarDataDao variable, so that import stays. The int cast in Utility's offset formatting is also redundant. A compile is the main check. No new test is needed beyond the existing flows that read the VIN.